The like-post interactor still calls the domain manager's generic trackEvent and an unclear single-letter method, b, on the observable. Both are out of step with the now-clearer tracking and Rx method names used elsewhere. Liking a post should record the "Feed"/"Like" event with the post guid as its string value, and should subscribe to the read request under its readable name.

Today likePost tracks "Feed", "Like" with the post guid and an empty string through trackEvent. It then calls setFeedItemRead on the repository with the guid, "GENERICFEED" and post.isActive(), and attaches a ResultSubscriber through a method named b. Sibling senders, such as the conversation reply path, now use trackEventWithStringValue for this same shape of event, and they subscribe with subscribe. The old trackEvent name probably means something different now, since the event deleter uses it for a three-argument call. If it does, this five-argument call would stop compiling or would resolve to the wrong overload.

I only rename the calls. The tracking still happens before the request, so a failed request is still recorded, and the subscriber body stays as it is. The other callers across the project need the same renames, and any remaining uses of b still need a look. A test should check that liking a post tracks "Feed"/"Like" with the guid even when setFeedItemRead fails, and that the subscriber still runs on a result.